The approval launch screen compresses attached images through the `compress` package's ImageCompressor and CompressListener. This should move onto the Luban library (`top.zibin.luban`) instead. Compression behaviour must stay the same: same size threshold, target directory and compressibility filter.

Right now, when `localMediaList` is non-empty, LaunchApprovalActivity builds a compression chain. It calls `ImageCompressor.with(this).load(localMediaList).ignoreBy(100)`, sets the target directory to `CachePaths.get().getBXT_IMAGE_COMPRESS()`, filters with `isCompressible(path)`, and attaches a `CompressListener` callback. The builder calls and the listener callbacks already look like Luban's API (`with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `onStart`). So the cleanest route is to swap the imports to `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener` and keep the chain as it is. Writing an adapter around the old classes would add more work for no gain.

I'll keep the ignoreBy threshold, the target directory and the filter unchanged. The remaining listener methods probably match Luban's `onSuccess`/`onError` signatures, but I still need to check them, and I need to confirm that the project's Luban dependency accepts the same `load` input type. A test should show that images above the threshold are compressed into the cache directory and that filtered paths are skipped.